App link handlers can only receive a BaseFragment in showFragment. That ties the shared handler contract to the plugins' own base fragment types. Handlers should accept any androidx Fragment, so that every plugin and the host app can use one common contract.

Right now QuotingBaseFeeDetailsAppLinkHandler overrides showFragment(appLink, fragment: BaseFragment?). It imports BaseFragment from the craftsmen plugin's common fragment package. Other handlers import their own plugin-specific BaseFragment. The base handler's parameter type is probably being widened to androidx Fragment?, so every override has to follow or it stops compiling. Here that means adding the androidx.fragment.app.Fragment import and changing the parameter type.

The body creates a QuotingBaseFeeDetailsBottomSheet and reads appLink.originalUrl. From what I can see it doesn't use the fragment argument in a way that needs a cast. Other handlers that pass the fragment to APIs still typed as BaseC24Fragment will need explicit casts. Some handlers also need their route/key2/getKey2 overrides renamed to key. I should check whether the BaseFragment import here is still used elsewhere in the file. A compile check across all handlers is the main test. A test that passes a plain Fragment to showFragment would pin down the new contract.